After sign-in, the result handler is meant to be attached as the completion listener on a Task<Void> that comes from another part of the login flow. Its listener type is declared over Any?, so that attachment does not type-check. The handler's listener type should match the task it is attached to, so the post-login action can run as it should.

SignInResultHandler is both the ActivityResultCallback for FirebaseAuthUIAuthenticationResult and an OnCompleteListener<Any?>. Whatever the task's outcome, onComplete launches loginCompleteAction in the fragment's viewLifecycleOwner lifecycleScope. Because Java generics are invariant, an OnCompleteListener<Any?> cannot be passed to addOnCompleteListener on a Task<Void>. That task probably comes from a user profile update or a similar operation elsewhere in the flow. I could loosen the caller with a cast or a lambda wrapper instead, but narrowing the handler's type parameter to Void? states plainly what it listens to, and it keeps the handler usable as a listener directly.

onComplete does not read the task's result, so changing it from Task<Any?> to Task<Void?> alters only the signature, and the body stays as it is. Any other place that attaches this handler to a task of a different type will now fail to compile, and those call sites still need a look. A test should pin down that completing the Void task, whether it succeeds or fails, triggers loginCompleteAction.